The slow-playback code is written inconsistently across the activity and the adapters. The 0.6 speed is written as a cast double, and the API level checks use the bare number 23 or a fully qualified android.os.Build. Readers want the intent to be clear and the style consistent, with no change in behaviour.

In this activity, speed is set by casting the double 0.6 to float. The slow-play branch guards setPlaybackParams with Build.VERSION.SDK_INT >= 23. The number 23 only has meaning through the nearby comment that says "API 23". CustomAdapter already uses Build.VERSION_CODES.M in one place and a literal in another, and it also writes android.os.Build in full. So the same idea reads three different ways. I am switching to the 0.6f literal and to Build.VERSION_CODES.M. The constant names the Marshmallow boundary, and lint and readers link it to setPlaybackParams. The comments can stay as they are, since they still explain why the check exists.

The behaviour stays the same. M equals 23, and 0.6f is the same float value as the cast. The other adapters and CategoryDetail get the same cleanup, including Context.MODE_PRIVATE in place of the literal 0 for the preferences. A test only needs to confirm that on API 22 or lower the slow button is hidden after the press and nothing plays, and that on 23 or higher playback starts at speed 0.6.